The info-zone list fragments, among them the collection, footprint, comment, publish and audit screens, still depend on the old SmartRefreshLayout package and drive the refresh layout through short, unreadable method names such as o(), l(), p() and F(false). The project is moving to the newer SmartRefreshLayout library. These screens need to compile against it and keep the same refresh, load-more and no-more-data behaviour.

In this fragment, refreshLayout is a SmartRefreshLayout imported from com.scwang.smartrefresh.layout. stopLoading() calls l() and then p() to end the load-more and refresh animations. A result code of Integer.MAX_VALUE calls o() to signal the end of the data. Initialisation calls F(false) right after initRefreshLayout(). It is unclear what these names mean on their own, but from where they are called they line up with finishLoadMore, finishRefresh, finishLoadMoreWithNoMoreData and setEnableLoadMore. Once the import moves to com.scwang.smart.refresh.layout, I am assuming those single letters are not part of the new class, so the fragment only builds if I use the descriptive API.

I am swapping the import and replacing each call one for one. The order stays the same, load-more is still disabled at startup, and the MAX_VALUE branch is left as it is, so behaviour should not change. The same change is needed in every fragment that uses these calls, including InfoZoneFootprintFragment, InfoZoneCommentFragment, InfoZonePublishFragment, InfoAuditFragment and PersonalPostReplyFragment. In PersonalPostReplyFragment, adapter.E(false) becomes setEnableLoadMore(false). Other references to the old package, and BaseRefreshFragment's own setup, still need checking. A test should pin three things: after a refresh both animations end, a MAX_VALUE result shows the no-more-data footer, and load-more starts out disabled.